In the favourites grid, picking several notes with multi-select and pressing delete removes them from the grid, but they are not moved to trash. They should be trashed exactly as deleting one note does, including their single-note groups, so they stay gone.

Today `performMultiSelectDelete` only runs the grid's `deleteMultiSelectItem` animation. When that ends, it rebuilds the list with `copyListFromAdapter` and closes multi-select. Nothing touches the stored notes, so the delete is only visual. I want the data path to match a note's own delete, so I'll call the existing `deleteNote` for each selected item. Writing a second deletion routine could drift from what single delete does with the note's single-note group. I'll collect the selected items from `mAdapter.items` as `ZGridItemModel` where `isSelected` holds. I'll do this before the animation starts, because resetting multi-select probably clears the selection flags.

A few points need checking. I pass `false` and `null` to `deleteNote`, and I still have to look at what those two arguments control. `favObject` may not always be a `ZNote`, so the safe cast can hand `deleteNote` a null, and I need to confirm it tolerates that. The note-group list's multi-select delete is changing the same way, for groups with their notes. A test should delete two favourites through multi-select, then check that both are in trash and do not return after the list reloads.